AddCarActivity splits the comma-joined car type in two places and stores the parts in arrays both called `sss`. One array holds all five parts of the stored `carType`. The other holds only the three size parts of `carSizeTypeStr` from the result with code 98. Because the name is the same, readers mix up which index means what, and the comments have to spell it out. Rename both arrays so each name says what it holds. Behaviour must not change.

Right now two local arrays in AddCarActivity share the name `sss`. When the screen starts up, `carType` is split and, if there are at least five parts, the label shows parts 0 and 1 on the first line and parts 3 and 4 on the second. In the handler for result 98, `carSizeTypeStr` is split, and indices 1 and 2 of that three-part size string go on the second line. The two arrays are split from different strings, so "index 3" in one means the same thing as "index 1" in the other. The shared name hides this, and that is the real source of confusion.

I'll call the first one `typeParts` and the second `sizeParts`. I'm only renaming. The guard `length >= 5`, the spacing in `setText`, and the order in which `carType` is assigned before the split all stay exactly as they are. The comment in case 98 mentions `sss[1]` and `sss[2]` by name, so I'll update it to say `sizeParts` with the same meaning. That includes keeping the note that, with fewer than three parts, the catch absorbs the error after `carType` has already been updated. I won't fix that ordering here, because this is a naming pass. Other activities are getting the same kind of clearer local names in this cleanup.

No behaviour changes, so no new test is strictly needed. A check that pins it down should still feed "A", "B" and "x,y,z" through result 98 and expect `carType` "A,B,x,y,z" and the label "A   B\ny    z". It should also confirm that a five-part `carType` on startup still gives the same label.